The account reference type now exposes its account-table row id as `sqlId`, not `id`, so `TeamDriveSafNode` no longer compiles. Its child query and its child-containment check both need to key on that row id again, so shared-drive browsing keeps working.

`TeamDriveSafNode` uses the account's row id in two places. `queryChildren` looks the account up again through `accountStore.getEntryById(this.account.id)`. `containsChild` accepts only an `EntrySafNode` whose `account.id` equals this node's. `AccountRef` now carries an `accountId` and a `sqlId`, where `sqlId` is the row key other tables use. So both references break.

The fix is to read `account.sqlId` in both spots. The meaning stays the same: a long compared with `==` and passed as the store lookup key. I could compare the whole `AccountRef` with `equals` or compare the `accountId` values. But that would change semantics, and `AccountRootSafNode` and the entry where-clauses already switch to `sqlId` in the same way, so staying consistent wins.

Any remaining `.id` users elsewhere still need a look. A test should confirm that a child in the same account whose shortcut target matches the drive's resource id is contained, and that an entry from a different account is not.